The tab fragments that list story titles each hold a one-use local Resources variable only to read the title string array, plus an import that exists just for it. I want that clutter gone from TabFragment1 and TabFragment2 so the setup reads more simply, with the lists unchanged.

In TabFragment1's onCreateView I inflate tab_fragment1 and find lvStorylist. Then I store getResources() in a local res, used exactly once to call getStringArray(R.array.string_array). After that I loop over the titles and add a SingleRowGetterSetter to list for each one. The local adds nothing, and it is the only reason the file imports android.content.res.Resources. I can chain the call inline as getResources().getStringArray(...) and drop the import. Both forms call getResources() once on the same fragment, so the behavior stays the same.

TabFragment2 follows the same pattern with lvFavStoryist. I want to make the same edit there and remove its Resources import too, so the two tabs stay alike. I don't need a separate helper for one expression. There is nothing new to test. The check is that both tabs still compile and show the same titles in the same order.